The string resource tables point their fallback entry, the one for the plain "values" directory, at an empty-qualifier object named EmptyQualifierSet.INSTANCE that is probably not a proper, resolvable reference. That entry is what every locale without its own file falls back to. It should use Kotlin's standard empty set, so the tables build and unmatched locales still resolve to the base strings.

Each ResourceItem here takes a set of qualifiers, a path and an offset/length pair. The localized items carry a language qualifier and sometimes a region qualifier, such as zh with CN, HK or TW. The last item in each array, for the unqualified "values" file, is built from EmptyQualifierSet.INSTANCE. Nothing in this file's import header brings that name in, so it probably does not resolve. The other builders use EmptyQualifierSet.INSTANCE in some entries and rn9.a in others for the same role, and rn9.a is unclear. I want one meaning everywhere: a set with no qualifiers. kotlin.collections.EmptySet.INSTANCE is the singleton that Kotlin's emptySet() returns, and it equals any other empty set. So I import it and use it for each fallback item. I prefer it to building a new HashSet or to a Java empty set because the same choice can be made in every file, including the ones that currently use rn9.a.

Only the qualifier argument changes. The paths and number pairs, for example 1463 and 38, stay exactly as they are, and the fallback stays last in its array. The doc comment above the items that names the empty type also needs updating so it matches. In a sibling provider a local variable is still declared as rn9 while it is assigned the new value, and that declaration still needs a look. A test should resolve a string for a locale that has no file of its own, confirm that it reaches the plain "values" entry with unchanged offsets, and confirm that zh-CN, zh-HK and zh-TW still resolve to different files.